The loop in KIGadgetResultPool's getContentsFromWAResult that sorts Wolfram Alpha result contents into text and images is cluttered. It copies each item into a spare Object variable and uses a fully qualified class name in one type check. The loop should read plainly and keep the same behaviour.

Right now getContentsFromWAResult declares an Object aData at the top. Inside the inner loop it assigns each Visitable aContent to it, then runs the instanceof checks and casts on aData. The plain-text check spells out com.fenvetra.alpha.WAPlainText in full, but the cast on the next line uses the short WAPlainText, so the long form adds nothing. I'll drop aData and test and cast aContent directly, using the short name in both places. waImg stays declared where it is because the image branch still uses it.

Behaviour should not change. The same pod title keys the text map, a later subpod still overwrites an earlier one under a shared title, and acquireImage still runs before the file is taken. A check that a result with plain text and an image still fills both maps under the pod title would cover it.